Release builds currently log full HTTP request and response bodies through the network client's logging interceptor. They also print signing inputs and the computed request signature to stdout. This output should appear only in debug builds, so production logs stay quiet and do not expose request contents or signing details.

In RClient, both OkHttpClient builders attach an HttpLoggingInterceptor that forwards each message to Logger.i. Its level is hard-wired to HttpLoggingInterceptor.Level.BODY, so every build writes headers and full bodies to the log. RequestBean's sign creation does something similar: it prints each map entry, the joined parameter string and the final sign with System.out, with no build check at all.

The simplest gate is BuildConfig.DEBUG. In RClient I set the interceptor level to BODY when debugging and NONE otherwise. I keep the interceptor in place rather than leaving it out of the builder, so both client setups keep the same shape. I need to change both places where the level is set, since the file builds two clients. In RequestBean I wrap each println in the same check and leave the digest and the put of sign untouched, so the signed output stays the same. A test should check that release builds emit no body or sign logs and that sign values are identical in both build types.